The measurement error check no longer builds against the reworked tolerance model, because the dimensional deviation now exposes its true minimum and maximum through accessor functions rather than properties. Flagging values outside the limits must keep working, with the limits still rounded to the user's unit precision.

Right now `calculateMeasurementErrors` reads `deviation?.dimensional?.trueMin` and `trueMax` as plain properties. It passes them through `truncated(unitStorage)` and then hands them to `value.calculateValidity` along with `boreDiameter`. The dimensional type now offers the limits as `getTrueMin()` and `getTrueMax()`, probably because they are derived values, so the property reads have nothing to resolve to. I am switching to the function calls and not putting the properties back, so that the model keeps one way of reaching the limits. The truncation step does not change, so comparisons still match what the user sees.

The safe-call chain still yields null when there is no deviation or no dimensional part. `truncated` takes a nullable receiver, so that path should behave as before. The radial run-out read is a separate property and does not change. Any other readers of `trueMin` or `trueMax` elsewhere still need a look.

A test should pin down two cases. A value just outside the truncated limits is reported as invalid. A value that only looks out of range before truncation is not reported.